Several of our Swing GUI tests each carry their own copy of the same small dialog helpers: filling the n-th visible text field of a dialog, choosing an item in a combo box, finding a table, and firing a main-window action. The copies have drifted apart in small ways, such as whether hidden components count. Every new test tends to grow another copy. I want these operations to live once in the shared GUI test support and behave the same everywhere. The drawing-jobs test should then drive its dialogs through that shared support, and every test should still check exactly what it checks today.

Right now DrawingJobsTest has two static helpers. `fill` walks `Gui.all(d)` on the event thread and sets the text of the n-th `JTextComponent` that is showing. If there is none, it throws "no text field n". `choose` walks the same components, picks the first `JComboBox` that contains the item, and selects it, or throws "no combo item". They are used for activities, transitions, route activities and subflow dialogs. ProcessDataJobsTest has its own `setText`, `selectItem` and `tableOf`, and BonitaEngineTest has a private `table` and repeats the inline `Gui.start(... frame.getAction(...) ...)` block. This is the same code written three times, and each copy has its own quirks.

The natural home is the `Gui` class. It already owns `all`, `run`, `start`, `dialog`, `answer` and `idle`, so these helpers fit there. I'll add a text lookup and a setter that indexes showing text components exactly as `fill` does today. I'll add a combo selector, a first-showing-table lookup, and a way to perform a named main-window action without waiting, and then let `newProject` use it. Both helpers in DrawingJobsTest are package-visible statics, not private, which makes it tempting to just point the other tests at them. But a drawing test class is the wrong owner for general dialog driving, and it would tie unrelated tests to it. Before I delete them I still need to check that no other test class in the package calls `DrawingJobsTest.fill` or `choose`.

Behaviour has to match where tests depend on it. The text setter keeps the `isShowing()` filter and the zero-based index, so calls like `setText(d, 1, "Check the order")` and `setText(d, 1, "renamed")` still hit the second visible field. The combo selector is slightly stricter than `choose`, because it only looks at combo boxes that are showing. For the activity dialog's `ActivityCell.MANUAL_MODE` and the route dialog's "XOR", the box should be on screen, so this probably changes nothing. It does matter for the tabbed activity edit dialog in ProcessDataJobsTest, where the test switches tabs before selecting. The failure message becomes "no item" instead of "no combo item", which only shows up in diagnostics. Both helpers still run inside `Gui.run`, so Swing is still only touched on the event thread.

Once the helpers are gone, the `JComboBox` and `JTextComponent` imports in DrawingJobsTest are unused and should go. `Component` probably stays, because the remaining helper that collects the values of tables and lists likely iterates components, but I'll confirm that once the file compiles. Every call site switches over one for one: `fill(d, n, s)` becomes the shared setter, and `choose(d, item)` becomes the shared selector. That includes the `add` helper, which passes `Gui.dialog()` directly.

In the other files, ProcessDataJobsTest and BonitaEngineTest drop their local copies the same way. BonitaEngineTest's `table` never checked `isShowing()`, but the shared one does. That is fine where a single table is visible, such as the users filter after `showFilter`. I'll still run the affected BonitaEngineTest cases to make sure a hidden table was not being picked up before.

No new test is needed for the helpers themselves, since the existing GUI tests exercise them. What the tests must still confirm is unchanged: the missing-field and existing-name error answers, renaming to "Approve", the incorrect-condition error on transitions, editing a transition description to "renamed", the route activity becoming "Merge", and the subflow flow through the chooser. If any of these changes outcome, one of the helpers has diverged in component indexing or in combo visibility, and I have to fix it in the shared helper rather than in the test.